Choosing «По ссылке и коду» in the room settings sheet, or turning off «Друзья входят без кода», should make the room joinable by link and code. Today the host's choice is sent as a visibility the server does not use for link access.

In RoomSettingLambda, kind 2 («По ссылке и коду») calls room.updateRoomIn with visibility "link". FriendsToggleLambda also sends "link" when the friends switch is turned off. The screen thinks of this access as "link", but the server's word for it is "public". So the request carries a value the server does not treat as link access, and the room never reaches that state. The other rows already send words the server knows: "friends", "private", "host" and "everyone".

I'll fix it by sending "public" at both call sites. I'll leave the screen's labels alone and note in the Javadoc that "public" is the server's word for link access. I could map the word inside updateRoomIn instead, but that would hide the mismatch, so I'll keep the server's word at the call sites. Other places that read or compare visibility against "link", such as code that shows the current row or the switch state, probably need a look too. A test should check that kind 2 and the friends toggle turned off both send "public", and that kinds 3 and 4 still send "friends" and "private".